Callers of the data operations have to cast every `operate()` result to the type they expect, such as `UserKeys`, `Customer`, `List<Long>` or `Sales`. The casts clutter the code, need unchecked generic casts, and only fail at run time. Each operation should declare its result type, so callers get typed results and the compiler catches mismatches.

In the price variations table model, the staff column casts the result of `LoadUserByStafIdOperation.LoadUserByDataIdOperation(staffId).operate()` to `UserKeys`. The fallback lookup by staff string does the same. `plotTableOn` casts the `PriceAuditData` result to `List<Long>`, which is an unchecked cast. The casts are needed because `operate()` probably returns a bare `Object` or a raw type. I could make `operate()` generic on the method, which infers from the assignment target. I would rather parameterise the operation classes by their result type, so that each one fixes what it returns and a wrong assignment fails to compile. Once those operations declare their result types, the casts here can simply go away. The behaviour stays the same: null checks and the fallback to the staff-string lookup still work as before.

The same cleanup has to reach every caller. That includes the cost price model, the staff plugin, the sales modules and the sales account model, and probably other callers I still need to check. The type arguments on `LoadUserByStafIdOperation`, its nested `LoadUserByDataIdOperation`, and `PriceAuditData` need a careful look. A test should check that the fullname lookup and the audit list come back unchanged, including when the user is null.